The view holders and screens that wire click streams and main-thread callbacks rely on unclear short aliases for core RxJava calls, such as `ch5.d()` for the main-thread scheduler and `g0` for mapping. This makes the click-handling code in `BlankViewHolder` hard to read and review. Readable, standard RxJava names are wanted, with the behaviour kept exactly the same.

Right now `BlankViewHolder` turns item clicks from `fo.a(holder.itemView)` into the holder through `g0`, feeds them into `primarySubject`, and hides the template select layout with `goneWithSlideToTop()`. It then schedules the slide back with `.k(ch5.d())`. Long clicks from `fo.f` go through `g0` into `secondarySubject`. What `g0` and `ch5.d()` do only becomes clear from how they are used, and the same pattern repeats in other holders like `CutoutItemViewHolder` and in `VideoLoaderFragment`. So I'm replacing `g0` with `map` and `ch5.d()` with `AndroidSchedulers.mainThread()`, and swapping the `ch5` import for `AndroidSchedulers`.

I'm leaving operators whose standard name I can't confirm, like `K`, `E`, `.k`, `.m` and `.c`, as they are. Renaming those by guesswork could quietly change meaning. They probably deserve a separate look later. A test should check that a click on an item whose disable view is not visible still emits the holder into `primarySubject`. It should also check that long clicks still reach `secondarySubject`, and that in replaceable mode the layout still slides back on the main thread.